On the Return To Supplier screen, any user can change a return's site, though only an admin should. Adding detail lines with no supplier chosen is not blocked. Saving may also work from a receiving summary that does not belong to the return being saved. Returns need the right site, supplier and summary.

The constructor registers siteCodeField with addBaseEditableAlways, next to the supplier, return date and remarks fields. That keeps the site lookup editable for every user in add mode. I want non-admins to see only "View" on that lookup, and admins to keep "Select". So I'll drop the site field from the always-editable set. The admin case probably relies on the existing role-based editability, which still needs a check so admins really get "Select".

The detail-adding handler checks only that a site is set before it builds its filter from receivingreturndetailList. It should also stop with "No Supplier selected" when getSupplierCode() is null, because the rows it offers probably depend on the supplier.

In beforeSave, the receivingsummary field is probably left over from an earlier record. I'll reload it with entityManager.find by getReturnNo(), or set it to null when there is no return number, before the detail loop runs.

Tests should cover three things: the new supplier message when adding details, "View" on the site lookup for a plain user, and "Select" for an admin.